The drag-and-pinch handling on the live whiteboard screen works, but its shared state is hard to read. The field holding the gesture state (0 ignore, 1 drag, 2 pinch) is named like Android's own touch mode, and the field holding the zoom during a gesture is just called "scale", which sits confusingly beside the committed base scale. Anyone tracing the clamp maths or the JSON sent to the peer has to guess which value is live. Please give these clearer names across the activity and its touch listener, with no change to gesture behaviour or to the messages sent.

Right now the touch listener reads and writes two package-private fields on RTSActivity3. `touchMode` holds the gesture state: ACTION_DOWN sets it to 1 for drag, ACTION_POINTER_DOWN sets it to 2 only when `oldDist` is above 10, and ACTION_POINTER_UP sets it to 0 so the remaining finger does nothing until a fresh ACTION_DOWN. `scale` is the live zoom. The pinch branch sets it to `newDist / oldDist * baseScale` and floors it at 1. The drag clamps use it to keep the scaled bitmap covering the area. The width, height, xxx and yyy JSON fields use it too. ACTION_UP copies it into `baseScale`.

The trouble is the names, not the logic. `touchMode` reads like the framework's notion of touch mode on a View, and it isn't that at all: it is our own pointer state machine. `scale` next to `baseScale` does not say which one is the in-progress value and which one is committed. That is exactly the distinction the pinch formula and the ACTION_UP commit depend on. So I'm renaming them to `pointerMode` and `currentScale`. `baseScale` keeps its name, because it already says what it is.

I thought about turning the 0/1/2 mode into an enum or named constants. It would read better, but it changes types and every comparison, and it is no longer a mechanical rename. The goal here is a pure rename that someone can review by eye and trust not to alter behaviour. So the integers and their explanatory comment stay, with the comment updated to the new field name. The same reasoning applies to the other screens that are being tidied at the same time. There, fields such as the doodle listener's scale, the session-info and countdown fields in RTSActivity3, and the CorrectActivity7 fields get clearer names in the same spirit, and nothing is restructured.

Because the fields are package-private and shared between the activity and the listener, every occurrence has to move together, or the build breaks. In the listener that means the mode writes in DOWN, POINTER_DOWN and POINTER_UP, and the mode checks in MOVE. It also means every `scale` reference in the four clamp conditions and their corrected x/y assignments, in both JSON blocks (drag and pinch), in the pinch computation and floor, and in the ACTION_UP commit. In the activity it is the two declarations, which keep their initial values of 1.0f and 0. I still need to search the activity and any other class in the package for remaining uses of the old names, such as drawing or reset code that might touch `scale` directly. DoodleTouchListener6 talks to a different activity with its own fields, so its rename is independent and must not be confused with this one.

Some things have to stay exactly as they are: the `> 10f` thresholds, the `< 1f` floor, and the integer arithmetic in `SCREEN_HEIGHT * 527 / 667`. The pairing of SCREEN_HEIGHT with horizontal bounds and SCREEN_WIDTH with vertical bounds also stays, along with dividing by `screenHeight` for x and `screenWidth` for y in the JSON. If any of these changed, that would be a behaviour change slipping in under the rename. The `bitmap == null` early break in MOVE also stays untouched.

A test should pin down that behaviour is identical. For a given sequence of motion events, it should produce the same mode transitions: a second finger closer than 10 leaves the mode as it was, and lifting one finger blocks further drags. It should produce the same clamped midPoint, and the same width/height/xxx/yyy/pointX/pointY strings in the outgoing JSON. It should also show that ACTION_UP commits the live zoom into `baseScale`, so that the next pinch starts from it.